The upload-images screen's binding implementation fails to compile. It refers to the submit TextView as `upload_text`, but the binding it extends exposes that view as `uploadSubmit`. The build needs to succeed again, and tapping the submit button must still reach the bound click listener.

ActivityUploadImagesBindingImpl uses `this.upload_text` in two places. The constructor clears that view's tag, and executeBindings assigns `clickListener` to it when the dirty-flag check `(dirtyFlags & 0x6L) != 0` passes. The abstract ActivityUploadImagesBinding declares four public view fields: `imagesList`, `titleBar`, `lineUpload` and `uploadSubmit`. It has no `upload_text`, so both references fail to resolve. I think the view was renamed and the Impl was not updated to match.

I will point both references at `uploadSubmit`. I'm not adding a field or an alias, because the base class is the single source of field names, and adding a second name would only hide the mismatch. The constructor passes `bindings[1]` as the TextView argument. That position probably matches `uploadSubmit` in the super call, but I still need to check the argument order against the base constructor. I should also search the activity code for any leftover uses of `upload_text`. A useful test would inflate the binding, call setClickListener, and confirm that clicking `uploadSubmit` triggers the listener.